When the city circle has new messages, nothing on the main screen tells the user. The home tab's red dot by the message icon should appear whenever the circle reports a new-message count above zero. That way people notice replies and likes without opening the circle.

MainTabAct already listens on the EventBus: ChangeTabEvent switches tabs and RefreshUserInfo makes the mine fragment reload. The home layout has reddot_iv next to the message icon. Nothing drives that dot from the circle's state. The circle fetch ("readSquareSay", "querySayList") returns a messageCount in its info block. A push can probably deliver a count too. I'll have both sources post a NewSayMsgCountEvent and let MainTabAct subscribe on the main thread. The dot becomes VISIBLE when the count is above zero and GONE otherwise, so a zero count clears it. This keeps the fragments decoupled and matches how RefreshUserInfo works. The circle fragment and the push handler still need a look so they post the event. The class comment should mention it.

The test answers querySayList with messageCount "3" and starts MainTabAct. It checks that exactly one querySayList request goes out and that reddot_iv is VISIBLE. That pins down both the single fetch on startup and the count reaching the home's dot.